Every ad request that goes through the Domob provider gets back the same adapter. That adapter was built from the first request's context, size, network id and space id. Later requests for other sizes, spaces or activities therefore silently use stale settings. Each request should get an adapter that reflects its own arguments, the way the AdMob provider already behaves.

Right now getAdapter in DomobProvider checks a static field, instance. Only when it is null does it build a DomobAdapter, and after that it returns the cached one whatever arguments come in. The class comment even says a single DomobAdapter is shared by all requests. Because the field is static, the first caller's Context also stays referenced for the life of the process. A second banner of a different size or spaceId is probably misconfigured too. I could cache per key (spaceId plus size), but that still pins a Context and adds bookkeeping. The simpler fix is to match GoogleAdMobProvider and return a new DomobAdapter on every call, keeping the log line, dropping the static field and updating the class comment.

I need to check whether anything else reads DomobProvider.instance or relies on adapters being the same object, for example listener callbacks keyed on the adapter. The comment in GoogleAdMobProvider that contrasts it with "Domob's shared one" has to be reworded. A test should call getAdapter twice with different sizes and spaceIds. It should assert that the two adapters are distinct objects and that each carries its own parameters.